The password change screen builds its network request with a bare number for the HTTP method, so a reader cannot tell it sends a PUT without knowing the library's internals. The method should be spelled out by name, with no change in what is sent.

Right now `ChangerPasswordFragment` creates its `StringRequest` with the literal `2` as the method. In Volley that value is `Request.Method.PUT`. Only someone who knows the constant table can see that. A wrong digit would quietly send a different verb and fail only at the server. So I'll pass `Request.Method.PUT` and import `com.android.volley.Request`. The value is identical, so the request, URL, listeners and progress dialog handling stay the same.

This is one of several spots in the project where raw numbers stand in for library constants. Retry policies pass `1` or `1.0f` where `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` is meant. `getSharedPreferences(..., 0)` should use `MODE_PRIVATE`. `Base64.decode(data, 0)` should use `Base64.DEFAULT`. Each keeps its current value, so I'll swap them in the same pass rather than change any behaviour. A test, or a check with a request-capturing mock, should pin down that the password change still goes out as a PUT to the same URL.